Bring the application's launcher-connection setup and window-close request in line with the reworked process-wide holder. The holder now serves as the connector's callback, and closing a window is now a direct action. Without this the application no longer compiles against the holder and connector, and close requests don't reach the holder's window handling.

Today the application creates the shared ProtocolConnectorImpl on attach when the holder has none. It wires the holder in through the connector's contextHolder field, then calls connect. Its requestCloseWindow forwards to setWindowCloseState(widgetId) on the holder. The holder is now a ProtocolConnector.Callback, so the connector is probably wired through a callback field now. VivoComponentActivity already makes the same assignment, and the application has to match it, because whichever side creates the connector first decides how it is wired. I'll change the assignment to callback = holder and route requestCloseWindow to closeWindow(widgetId). The close request still ignores args.

The holder's closeWindow and the connector's callback field need a look to confirm their signatures and behaviour. Other callers of contextHolder or setWindowCloseState probably still exist and need the same change. A test should check that a connector created from the application attach path has the holder as its callback, and that requestCloseWindow closes the matching window.